The shared test wait helper never lets delayed main-thread work run, so waiting on UI that appears after a postDelayed step (a fragment switch after a tap, for example) gives up even though the app behaves correctly. Waits should let such delayed work complete, so the upcoming contacts tests can depend on them.

Today `waitFor` loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 50 ms of real time. `idle()` only runs tasks due at the current virtual time. Under Robolectric's paused looper the clock probably does not follow wall-clock time, so anything posted with a delay never becomes due, and the real sleep does not change that. Background work that posts back immediately still gets through, which is probably why the existing tests pass. Flows like tapping a contact and waiting for `ContactDetailsFragment` likely depend on delayed posts and would just time out.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the virtual clock forward by the same step as the real sleep. That needs a `java.time.Duration` import. I'm not using a run-everything call such as `runToEndOfTasks`. It could jump far past the state under test or spin on tasks that keep re-posting themselves. A bounded step per pass keeps the loop's shape and its overall limit. The real sleep stays because off-thread work still needs wall time to finish. Existing tests should pass unchanged, and the new contacts tests should pin down that waits for delayed UI, like the details fragment after a click, now succeed.